In RateItHelper, asLog builds a readable log message for each kind of rate-it result, but its local variable is called the meaningless `str`. That makes the method harder to read and review. The variable should get a name that says what it holds. Behaviour and the returned text must not change at all.

asLog takes a ResultEvent and walks an instanceof chain. For each case it assigns a descriptive string to a local named `str`. CancelResult gives "Cancel". CompleteResult includes the task's isSuccessful flag. ErrorResult includes getError(). FailureResult gives "Failure". FetchingResult gives the account-fetching message. DismissResult gives "Success". Any other case throws NoWhenBranchMatchedException. At the end the method returns `str`. The only problem is that this generic name tells a reader nothing, so I rename it to `log` everywhere it is declared, assigned and returned.

I could also fold each branch into a direct return and drop the variable entirely. That is a larger structural change, though, and the single-assignment shape matches the method that follows. So I keep the shape and only rename, and nothing else in the file or project needs to change.

Since the variable is local, no caller is affected. A test should still pin every branch's exact output, including the odd mapping of DismissResult to "Success" and the exception for unknown subtypes, to confirm the output stays identical.